The generated COM wrapper and the type library disagree on property dispatch ids. For a public field, the wrapper's dispatch table gives the get and put accessors an id that does not match the id the IDL gives that property, so late-bound callers reach the wrong member or none. The generated wrapper and event files are also not reliably complete on disk when generation finishes. Separately, analysing an interface fails when no event base class is available. I want matching property ids, fully written output files, and interfaces analysed as having no events when there is no event base class.

In the code that writes the wrapper's dispatch entries for fields, each property accessor's id is computed as FIELD_ID_BASE plus dispatchIndex plus one. dispatchIndex is a running counter over dispatch entries, so it drifts as methods and the get/put pair for each field are emitted. The IDL side numbers a property by its position among the fields, which is probably why the existing test expects FIELD_ID_BASE + 2 in the IDL output. The two numbering schemes only agree by accident. I will compute the id from fieldList.indexOf(field) in all three places that emit a field id: the getter, the putter, and the branch that also emits a put entry. That keys the number to the field itself, so both accessors of one property get the same id, and it matches the type library. I could keep a separate counter, but tying the id to the field's index is the same rule the IDL uses and cannot drift. indexOf is linear, but field lists are small. Field.equals compares the declaring class, the name and the type, so lookup is unambiguous.

The PrintWriters for the wrapper (w) and for the event interface (ew) are never closed after their final println. Buffered output may therefore never reach the file, which also blocks any test that reads the generated file back. I will close w right after its last line, before the event branch, and close ew at the end of that branch. The same kind of closing is going into Main for its own streams.

hasEvents is computed as wrappedClass.isInterface() && eventBaseClass.isAssignableFrom(wrappedClass). When eventBaseClass is null, probably because it could not be loaded, every interface throws a NullPointerException. I will add a null check first, so such interfaces are treated as having no events.

Tests should pin down three things. For a class with a field, the wrapper file should contain exactly two ids in the field-id range, one for each accessor, and each should appear in the IDL next to that field. Reading that file back also exercises the close. An interface analysed with no event base class should report isInterface and its single method without throwing.